Three problems with the word pages need fixing.

First, each time the today-word page comes back into view it starts a new sound player, and the old one is never released.

Second, a word's menu reports items it does not recognise as handled. It should let them pass through.

Third, after an ask-me page is closed, a later ask-me page can fail to show its own ask-me dialog properly. Each page's dialog should belong to that page.

These cause resource leaks, wrong menu behaviour and dialogs tied to pages that are already gone.

`TodayWord.onResume` assigns `soundPlayer = new SoundPlayer(context)` on every resume. The field already holds a player at that point: either the one from `onCreate` or the one from the previous resume. That old player is simply dropped, along with its loaded sounds. The fix is to call `soundPlayer.release()` just before the new player is built. I prefer this to moving the construction elsewhere, because the rest of `onResume` reads the intent and prefs anew on each resume, and the page probably expects a fresh player there. This assumes `soundPlayer` is never null when `onResume` runs, which holds as long as `onCreate` keeps setting it.

In `NotificationsTest` I build a second `TodayWord` with a full setup and keep its current player. I then pause and resume it and assert that the kept player's `soundIds` is empty. This relies on `release` clearing that collection, which I still need to confirm in `SoundPlayer`.

The word menu's click listener apparently answers true for any item. A popup listener should return false for items it does not handle, so that other handling still gets a chance. The shared helper `chooseUnknownMenuItem` adds an item the menu does not know, clicks it and returns what the listener answers. I assert false in the AskMe test here, and the words-page test makes the same check.

For ask-me, the dialog is probably held in shared or static state, much like `WordActions.infoDialog`, and built against whichever activity came first. A later page would then reuse a dialog bound to a destroyed activity. The fix belongs in the menu handling, so that each page gets a dialog created for its own context. To pin this down, the test keeps the first page's `ActivityController` and destroys it. It then builds a second `AskMe` from the same intent, chooses the ask-me item on its first card, and checks two things: that `latestDialog()` is showing, and that the dialog's context, unwrapped from its `ContextWrapper`, is the later activity. The existing `checkWordMenu` and `checkFacebookAndMoreWords` checks must still pass on the first page before it is destroyed.